In the room-grouping hotel details list, the room filter row hands out the same view holder on every create call. A RecyclerView can need several holders of one type at once. Sharing one view then breaks layout and animations. Each request should get its own holder.

Right now RoomFilterItem keeps a roomFilterViewHolder field. On the first createViewHolder call it inflates R.layout.empty_trackable_view and builds a RoomFilterViewHolder, and every later call returns that same instance. The class comment even says all filter rows share one view. A RecyclerView can ask for a second holder of a type while the first is still in use. That happens during a change animation, while a holder is still attached, or while one sits in scrap. Handing back the same holder, and so the same itemView, is probably what causes the broken rows.

The fix is simply to drop the cached field, inflate a fresh view on every call and return a new RoomFilterViewHolder(containerView, parent). The class comment gets updated to match. I'm not keeping the "create once" shortcut. Inflation cost is RecyclerView's pool's job, not the item's. HotelSoldOutItem and EmptyPlaceHolder use the same caching pattern and change the same way. HotelMapItem still needs its latest holder for pin updates, so it keeps assigning its mapViewHolder field but builds a new holder on each call. A test should call createViewHolder twice and assert two distinct holders with distinct itemViews, as the new EmptyPlaceHolder test does.